Several check-in, inline-AI and MyAI classes expose and consume state through a type named `ai_2` imported from kotlinx.coroutines.flow. It is unclear what that is, and it hides the fact that these are ordinary coroutine state flows. The wanted outcome is that these APIs declare and read plain `StateFlow` consistently, so callers and implementers work with the standard type.

In the stats fragment, `getStatsViewState()` overrides a `CheckInBaseFragment` member and is typed as `ai_2<AsyncResult<CheckInStatsState>>`. The PatchProxy branch casts to that same type, and otherwise the method returns `getViewModel().statsViewState`. Elsewhere the same odd type shows up. `MyAIComponentParam` wraps a real `StateFlow` into an `ai_2` by passing a method reference to `getValue`, and `MessageFooterBlock` reads it through `a()`. The fix is to use `StateFlow` everywhere rather than keep the adapter. Wrapping only narrows the flow to a getter, and the view model probably already hands out a `StateFlow`.

The return type, the import and the cast in the PatchProxy branch all have to change together, or the override and the cast will disagree. The base class's abstract declaration, the QR-code fragment, the inline-AI SDK interfaces and their implementations, and the Java readers that switch from `a()` to `getValue()` all move in step. Whether the view models' fields are typed as `StateFlow` still needs a look. A compile across modules is the main check. A test could also confirm that `getQuickActionFlow()` returns the same instance the component was constructed with.